Calls to FuzeTypefaceManager.obtainTypeface pass bare integers such as 0 and 3 to choose the font. Readers cannot tell which typeface a span or label gets, and a change in the numbering could silently break these calls. The callers should name the intended typeface, regular or bold, so the font choice is clear and hard to get wrong.

In UserNameView the app-label span and the SMS label span both call obtainTypeface(getContext(), 0). The variable is named robotoMediumSpan, but what 0 actually stands for is not obvious from the call. The caller in SelectSMSNumberAdapter uses 3 for a selected row and 0 otherwise, and ChatNotificationViewHolderBinder also passes 0. The real problem is that the typeface choice is a magic number with nothing tying it to a font.

I will replace the integers with named values from FuzeTypefaceManager.FuzeTypeface: 0 becomes ROBOTO_REGULAR and 3 becomes ROBOTO_BOLD. Going through named values, rather than adding a comment or local constants, lets the compiler reject a wrong kind of argument. obtainTypeface has to accept the new type, and every remaining integer caller elsewhere needs to be found and converted. The mapping must keep each font exactly as it was, and I should confirm that ROBOTO_REGULAR is what 0 meant, given the "Medium" in the variable name. A test should check that each named value resolves to the same Typeface the old integer did.